The user-tags route still refers to the old Brand class in the main data package and its SourceType enum. Brand now lives in the common data package with a Type enum. The route needs to build its ShowCollection against the shared Brand model so it compiles and keeps opening tag detail pages.

RouteUserTags builds a ShowCollection from route parameters. It parses tag_id with Long.parseLong, so a missing or bad id throws and no activity starts. It also maps tag_type through Brand.SourceType.fromRawValue. Brand has moved to com.quaronia.common.data.enumerable and now uses a Type enum, and callers in other places have already switched to fields such as id and type. This route is left pointing at a class and enum that no longer match. The smallest fix is to import the common Brand and convert tag_type with Brand.Type.getInstance. That keeps sourceType typed to the enum consumers expect, because ThreeTabDetailFragment assigns showCollection.sourceType straight into brand.type.

I should still check how getInstance handles a null or unknown raw value compared with the old fromRawValue. It probably falls back to a default rather than throwing, which could change what an unknown tag_type produces. ShowCollection.sourceType probably needs its declared type moved to Brand.Type as well. A test should cover a known tag_type mapping to the matching Type, and a non-numeric tag_id still starting no activity.